Adding a button or a checkbox to a GuiDialog always forces its button panel visible again, even when a dialog hid that panel on purpose. Adding controls should leave the panel's visibility alone, so the subclass or caller that set it stays in control.

Right now both addButton overloads (the GuiAction one and the GuiButton one) call buttonPanel.setVisible(true) before they delegate to buttonPanel. The checkbox setter does the same when the checkbox is non-null. So any dialog that hides the panel and later adds a control sees it pop back. Adding a control and deciding whether the panel shows are two different concerns, and only the caller knows the intent. I'll drop the setVisible calls from all three places. The rest stays as it is: the default-button assignment, inserting the checkbox at index 0, and the revalidate.

The main risk runs the other way. If the panel starts out hidden and only became visible through these calls, dialogs would lose their buttons. I still need to check the constructor and the other places that set buttonPanel visibility, and any subclass that relies on the implicit show. A test should confirm two things. A freshly built dialog with buttons still shows its panel. A dialog that hides the panel stays hidden after addButton and after setting a checkbox.